The test comments in MainActivityTest and the other test classes are written as bug history ("Slip mended: …", "Issue 8: …") rather than stating what each test checks. Reword them so each describes the behaviour it pins down. This keeps the tests readable without knowing the past.

Three Javadoc comments on the MainActivityTest tests tell the story of a past fault. nextPageOfHotWeekStaysHotWeek says the hot list's next page "came from the latest list". scrollingWhileAColumnFitsTheScreen says scrolling "threw". pagingGoesOnAfterRefresh says a refresh "reset the paging". None of the three says what the test asserts today. Other test classes in the suite carry the same "Slip mended" or "Issue N" prefixes, so I am rewording them all the same way.

Each new sentence states the behaviour the test name and body already check. The next page of a hot list comes from that hot list. Scrolling happens while a column is shorter than the screen, keeping the 780 px detail that matches the h780dp qualifier. After a refresh the paging goes on. Only comments change; test bodies, annotations and assertions stay as they are. The point to check is that each new sentence matches what the test really asserts and does not overstate it.